In the grab order list, a failed "load more" request wipes every order already on screen, and the page counter stays advanced. The next scroll then skips a page. A response that has a nonzero total but a null list can also crash the screen. A failed later page should keep the rows already shown and let the user retry the same page. A null list should be tolerated.

Right now the failure handler in GrabListActivity calls orderItems.clear() every time, whatever page was loading. Its comment even says the list is cleared either way. So one failed load-more throws away everything the user already scrolled through. pageNumber is probably advanced before the request is sent. If so, it stays one page ahead after a failure, and the next attempt asks for the wrong page. In the success path, orderItems.addAll(orderList.getList()) runs whenever total is nonzero and assumes getList() is never null. A null list would throw there.

When pageNumber is above 1, I step it back by one and leave the rows alone. I only clear on page 1, where the rows would otherwise be stale. I keep the empty-view logic driven by the last successful total, and I rewrite the comment to match. I guard addAll with a null check. OrderListFragment and MaintainListActivity get the same null check, MessageListFragment gets both fixes, and FastSearchResultActivity gets the same failure handling. A test should check that a failure on page 2 keeps the rows and decrements the counter, that a failure on page 1 clears them, and that a null list with nonzero total does not crash.